When the popup distance is smaller than the number of animation frames, the popup pane never finishes opening. It never grows, and its animation timer keeps running forever. Short popup distances or high frame counts should still animate to completion and then stop.

Today `increment` is computed as `popupDistance / frames` with integer division, both in `setPopupDistance` and in `setDelayFrames`. When the distance is below the frame count, the result truncates to 0. The existing comment already admits the consequence: `increase()` never refuses a zero step, so the pane never grows and the timer never stops. The cause is the rounding to zero. I don't need to redesign the animation for that. Clamping the step to at least one pixel with `Math.max(1, …)` fixes it with the smallest change. A smaller distance then finishes in about `distance` frames instead of exactly `frames`, which is acceptable. Frames being zero still divides by zero, so that precondition stays in the comment, updated to describe the new floor.

Both setters need the same clamp, or calling `setDelayFrames` afterward would bring the zero back. The slide animation has the same truncation in its `dx` step and gets the same floor. A test should set a distance smaller than frames, such as 5 with 10 frames, and check that the pane reaches full size and that the timer stops. It should also check that ordinary values still produce `distance / frames`.